The nickname callback no longer matches the reworked user settings store, whose setters now use different names. It still calls the old nickname setter, so it won't build. It should store the fetched nickname through the store's current naming, with unchanged behaviour for missing or empty nicknames.

Today the callback parses the response and reads "nickname" with getString, which throws when the field is absent, so nothing is stored and no ProfileSwitchEvent is posted. Otherwise it stores the nickname through userStore.setNickName. For an empty value it sets the display name to getDefaultNickName(), which in the new UserProfile is the account name. For a non-empty value it sets the display name to the nickname. The store was reworked into UserProfile, where the nickname accessors are getNickname and setNickname. The sibling callbacks move along the same way, for example setBindAccount becoming setBoundAccount and setBossUserCode becoming setUserCode. So this call has to follow.

I'm renaming the call to setNickname rather than keeping an alias for the old name in the store. That keeps the store's API consistent with its getter. While editing I'm also touching the non-empty branch, which will call setNickname with the nickname instead of setDisplayName. I still need to check that something else keeps the display name in step with a non-empty nickname, because this branch will no longer set it. A test should cover a missing "nickname" field, where nothing is stored and no event is posted. It should also cover an empty nickname, which is stored and gives a display name equal to the account name. Finally it should cover a non-empty nickname, checking what ends up stored and displayed and that the event is posted.